When a student buys one of a teacher's works, the teacher's 我的收益 screen and the 收益明细 screen list the sale, but the row does not say what was sold. The title should be the name of the work bought, and the small tip label should give its kind, for example "视频" for a video. Without these the teacher sees an amount and cannot tell which course or video earned it. This should hold on the shipped seed data: a student buying 李老师's video 102 from its own page, with the order then marked paid.

The flow that matters starts on the video page. A student opens RichTextVideoActivity for module 86, relate id 102, author 12. The student taps the 购买 area, confirms in the 是否购买该视频？ dialog, and an Order row is created. Once that order has status 1, it counts as a sale for teacher 12. MyIncomeActivity shows the records in the first fragment of its ViewPager, and AllDataDetailActivity shows the detail list the same way. Each row has a tvTitle and a tvTip. The complaint is that for a sale like this the row does not carry the name of the work or its kind. I still need to check whether the fields are empty, hold some generic text, or show the wrong thing.

I suspect the cause sits where an order is turned into an income record. The order knows its module id and relate id, but probably not the title or a readable kind. Either the backend's income or sales response leaves them out, or the adapter binding tvTitle and tvTip reads fields that are never filled for this kind of purchase. The module id 86 is already used to route into IncomeDataActivity elsewhere, so the kind can plausibly be derived from the module. The title has to come from the work that the relate id points to. Before I decide where the fix goes, I need to look at the income presenter, the record entity and the stub backend's handling of orders.

I would rather resolve the title and kind once, where the record is built, than guess them on the phone from ids alone. The row adapter should only show what it is given. That keeps the two screens consistent, because both lists then render the same record fields. It also avoids a hard-coded module-to-label table scattered through UI code. If the label for a module already exists somewhere in the app, I should reuse it rather than invent a second mapping.

Some edge cases need care. An order whose status is not yet paid must not show up as income. That is why the test marks the order paid on its own, so the payment step itself is not exercised. A work that has since been deleted or renamed should still give a row, perhaps with its stored title. Other module kinds besides video should get their own tip, not "视频" by default. Both screens must agree, since one sale appears in each.

Other changes probably follow. The stub backend and the shipped seed may need to expose the work's title alongside the order. The record entity may need fields for title and kind, and the adapters for both lists need to bind them. The test also needs a way to reach the rich-text pages: it uses RichTextTestSupport to sign in, open the activity and read text. It also needs the shared rows helper to count Order rows.

The test should start the backend from the seed file and buy video 102 through the real page and dialog. It should mark the order paid directly, then sign in as user 12. It should then assert that MyIncomeActivity's first tab has exactly one row, with title 英语音标精讲（一） and tip 视频. Finally it should check that AllDataDetailActivity's first tab has one row whose tip is also 视频. Waiting with until on the item count keeps it stable against async loading.